The public accessor on GenericPod that returns a value previously loaded by loadPropValues is named getLoadedPropValueNewMethod. That name is awkward and describes nothing. Callers should be able to use the plain name getLoadedPropValue, and the tests should keep checking that the loaded values match the expected ones.

GenericPod has a method, getLoadedPropValueNewMethod, that returns prop_values.getPropValue for the given key. Its doc comment says loadPropValues must run first, because prop_values stays null until then. The "NewMethod" suffix is probably left over from when it was added next to getPropValues. It tells callers nothing about what the method does. I am renaming it to getLoadedPropValue and leaving the body and the precondition as they are. I am not adding a deprecated alias, because the suffix has no value worth keeping. That choice does mean every caller has to be updated in the same change.

In ICHPCypress_Test, the four assertions switch to the new name. They call loadPropValues with requiredProperties and then check runTestFilepath ("run-tests.sh"), certFolderPath ("cert"), testscriptsFolderpath ("testscripts") and toolVersion ("1.0"). Those checks should keep passing unchanged, since this is only a rename. The old name may also be used in other pod subclasses or tests, so I still need to search the project for it.